The group chat detail screen's callback names don't match what they do. The hook named for adding a member actually closes the panel. The one named for removing a user fires on a tap on a member's head. "Show all users" invites members, and "group name click" removes a member. The "message top" toggle sets global message notification. Anyone wiring up this screen is misled. The callbacks should carry names that describe their real actions, with behaviour unchanged.

Right now GroupDetailImpl overrides protected hooks from GroupDetailView and forwards each one, null-checked, to the same-named method on its listener. The GroupDetailListener implementations show the mismatch. onAddMember hides the panel and calls backToRecent. onRemoveUser builds a head-click event. onShowAllUsers calls inviteMembers. onGroupNameClick calls removeMember. onConfigMsgTopChanged calls setOpenGlobalMsgNotify. The wiring is correct and only the names lie, so I rename rather than move bodies around, which would change behaviour. The new names are onClose, onUserClick, onAddButtonClick, onLessButtonClick and onConfigMsgNotifyAllChanged. The global-notify one also has to stay clearly apart from the per-group onConfigMsgNotifyChanged.

The rename has to land together in the GroupDetailCallback interface, the listener implementation and this forwarding class. The abstract hooks in GroupDetailView and the places in the view that invoke them probably need the same renames; that still needs a look. onGroupNameChanged, onDeleteAndExit and onPlaceMsgTopChanged keep their names. A test should check that each UI action reaches the intended behaviour. Close should hide the panel and return to recent, the add button should invite, the less button should remove, and the global toggle should set the global notify flag.